The activities in the merchant section use field and local names that are misleading or misspelled. VillageInfoActivity keeps its BasicInfoView in a field called villageInfoView, stores the merchant id in merchartId, and reads the certification status into a variable named cerf. Similar sloppy names appear in the sibling activities, such as merchartId, a ServiceView field called regView, and one-letter callback locals. These names make the code harder to read and search, and they hint at the wrong type. The wanted outcome is consistent, correctly spelled names that match what each value holds, with no change in behaviour.

Right now VillageInfoActivity builds its view by reflection with invokeInstanceMethod on the BasicInfoView class and keeps the result in a field named villageInfoView. Nothing about the object is village-specific. It is a BasicInfoView, and every call on it is generic: initViewByType, showProgressBar, showBasicInfo, showAddResult, hideProgressBar, addAndReduic. The merchant id read from the "member_id" preference goes into merchartId, which is a typo. The "certify_status" preference value goes into cerf, and you can only tell what that means from the comment above it about status 2.

Nothing here is broken at runtime. The problem is readability and grep-ability. A search for "merchant" misses merchartId. The view field's name suggests a different view class. BasicInfoActivity has the same merchartId typo. ServiceActivity calls its ServiceView regView, which reads like a leftover from a registration screen. So I want to fix the naming across these activities together, so they agree with each other.

I'll do plain renames and change no structure. In this file villageInfoView becomes basicInfoView to match its type, merchartId becomes merchantId, and cerf becomes certifyStatus. I'm keeping addAndReduic even though it is also oddly named, because it is a public method. Other views or callers probably call it by that name, and a rename there would spread well beyond these files. The same applies to the preference keys "certify_status", "member_type" and "member_id". Those are stored data, so they must stay exactly as they are.

The renamed fields are private and the locals are method-scoped, so the compiler catches every use I miss. The work is to replace each reference consistently: the null check after the reflective call, the certification check, initData, addAndReduic, onNetWorkComplete and onException. The rest of this file needs a look to confirm nothing else touches the old names. In BasicInfoActivity I'll also rename the one-letter callback locals to say what they hold (basicInfo, result, imgs, goodsList, address). In ServiceActivity regView becomes serviceView.

The renames alone do not change behaviour. A meaningful test is that these screens still behave as before. Certification status "2" still gates editing, and a null member_type still shows the login toast. The getBasicInfo and addBasicInfo callbacks still hide the progress bar and reach the view. In practice the compile plus a manual smoke test of each screen is the main check, since the logic paths are identical.